Refreshing the session reads and writes the stored login type, account name, password and tokens under preference keys that do not match the ones the login screen and the rest of the app now use. Token refresh and automatic password re-login need to find the credentials the login flow saved, and store new tokens where other screens read them. Otherwise users can be silently logged out or requests can fail.

In the token refresh helper, the apply step in password mode checks whether the stored auth mode is "local". If so, it sends grant_type "password" with the stored password and "local:" plus the stored username. Outside password mode it sends grant_type "refresh_token" with the stored refresh token. On success, handleResult saves the returned refresh and access tokens. All of this goes through camelCase PrefKeys entries (authMode, password, username, refreshToken, accessToken). The login activity, the push receiver, the password change screen and AppStarter are moving to one upper-case set: LOGIN_TYPE, LOCAL_ACCOUNT, PASSWORD, ACCESS_TOKEN, REFRESH_TOKEN, USER_ID. If the old and new names probably resolve to different stored strings, refresh reads empty values. I want one name per stored value, not aliases that could drift apart again.

So I point each read and write here at that set. The local login name goes through LOCAL_ACCOUNT, because that is what the login screen writes for local users. The non-local branch in password mode still adds nothing to the map, and I leave the control flow as it is. The old PrefKeys members and any remaining users of them still need a look. A test should do a local login, then check that refresh sends the saved account and password, and that tokens written after refresh are what the push receiver reads.